The DateTime helper exposes public methods with misspelled names: formatDatTime (both the two- and three-argument versions) and timeElasped. These typos spread to every caller across activities, fragments, adapters and interactors, which makes the API awkward to find and easy to mistype. I want them spelled correctly everywhere, with every caller still compiling and producing the same formatted output as today.

Right now DateTime has formatDatTime(date, newFormat), which delegates with DATE_TIME as the old format, and formatDatTime(date, oldFormat, newFormat), which calls convert with the default time zone on both sides. convertDateFormat and convertTimeinAMPM also route through it, and timeElasped returns a relative time span. The behaviour is fine. Only the names are wrong. I plan a straight rename to formatDateTime and timeElapsed with no logic changes. I considered keeping the old names as deprecated wrappers, but these are probably only app-internal callers, so leaving two spellings around would just keep the confusion alive.

Because I'm changing the declarations themselves, every call site has to move in the same change or the build breaks. That covers this meeting screen's setTime and its 15-minute slot conversion, plus ScheduleHelper, BaseStickyAdapter, SessionDetailInteractor, HomeInteractor, EventListAdapter, CalendarFragment and more. I still need a project-wide search for both old names, timeElasped in particular, since its callers aren't in the set above. No new tests are needed. A compile check plus any existing formatting tests should confirm that outputs such as "hh:mm a" from "HH:mm:ss" come out the same as before.